The entity classes, CurrentNodeEntity among them, still import helpers from the `unnamed` package, including an unclearly named `aa4`. These helpers should come from the standard Kotlin runtime classes they mirror, so the code reads clearly and node-type detection behaves the same.

Today CurrentNodeEntity imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. In `getType` it calls `aa4.V(nodeName, "行程规划回复", false, 2, null)` to check whether the node name contains that phrase. The name `aa4.V` says nothing about what it does, and the trailing `2, null` look like default-argument plumbing. The other entities, CollectLocationReq, PlaceEntity and UserMessageEntity, are moving to `kotlin.jvm.internal` and `kotlin.text.StringsKt` in the same pass, so this file should match.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The call becomes `StringsKt.contains(nodeName, "行程规划回复", false)`, keeping case sensitivity and dropping the mask arguments. The null check stays ahead of the call. The exact-match branches for types 2 and 3 don't change. The order of checks is fixed, so "小红书行程规划回复" still returns 1 from the contains branch before it reaches the 3 check. A test should pin down the three return values `getType` can actually give (2, 1 and 0), including that case and a null nodeName giving 0.